Some names in the pet list adapter, and in the user head-image grid adapter, say the opposite of what the code does. The pet list adapter's boolean flag reads as "display" but passing true actually hides the heart (like) checkbox. The variety lookup helper and its locals have cryptic or misspelled names, and the head-image grid keeps its ImageView in a field named after an age text. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This matters because the inverted flag name makes callers easy to get wrong.

Today `PetInfoListAdapter` stores a constructor flag in `IsDisplay`, which defaults to true. In `getView`, when the flag is true, it sets `viewHolder.checklikelist` to `View.INVISIBLE`. When the flag is false, nothing touches the checkbox, so it stays as inflated or as a recycled row left it. The Javadoc already describes exactly that, and so does the Chinese comment about hiding the heart. Only the identifier says "display". Anyone reading `new PetInfoListAdapter(ctx, true)` would expect the heart to show, and it does not. Renaming the field and the constructor parameter to `hideLike` makes the name agree with the comment and the behaviour. I keep the `if` test exactly as it is, with no negation added and no `setVisibility(VISIBLE)` branch, because that would be a behaviour change, not a rename.

The helper `petvName` takes the whole pettype string and returns the `getPname()` of the first `PetVarietiesBean` whose ID equals it, or "" if none matches. I rename it `varietyName`. Its local `PetVarietie` is a misspelled, capitalised variable, so it becomes `name`. In `getPetVarietie` I use `name` for the same kind of local, and the loop variable `Varietie` becomes `variety`. I am deliberately leaving the loop structure alone. That includes the outer index loop in the lookup and the fact that `getPetVarietie` only scans `listpettype.get(0)` and keeps the last match. A rename should not quietly alter which name comes back. The five species branches in `getView` only need their call sites updated to the new helper name.

A different shape is tempting. I could invert the flag to a `showLike` boolean, or fold the five identical `petinfo +=` lines into one call before the branch. Either would touch semantics or ordering, and inverting the flag would force every caller to flip its argument. Keeping the polarity and only fixing the name means caller code compiles and behaves the same. Java passes constructor arguments by position, so the parameter rename does not touch callers. It is still worth a look at the call sites to confirm each one passes the value it intends.

The same cleanup applies to `UserHeadimgDragGridAdapter`. There `txtAge` is an `ImageView` bound to `R.id.headimg`, so I rename it `headImage` everywhere it is used. I also rename the constructor parameter `mContext` to `context`. One subtlety there: the constructor currently calls `new FileCache(context)`, which resolves to the field, and that field was assigned one line earlier. After the rename it resolves to the parameter instead. It is the same object either way, so nothing changes at runtime.

Edge cases I am careful not to disturb are these. First, `petbean.getPettype().substring(0, 1)` still drives the species branch. Second, a null `listpettype` still throws inside the lookup, and `getView`'s inner catch still absorbs it, as the Javadoc says. Third, the head-image grid still calls `equals("add")` directly on a `lstImgurl` value that must be non-null. None of these are touched.

A test should pin the observable behaviour so the rename can be shown to be neutral. Constructing the pet adapter with true and binding a row should leave `checklikelist` invisible. Constructing with false should leave its visibility untouched. The variety lookup should return the first matching `getPname()` when the whole pettype string equals a variety ID, and "" when nothing matches. For the grid adapter, an "add" entry should set the add-photo background on the `headimg` view.